In FactoryMenuPopupWindow (and the same code in MenuPopupWindow), the local variables named width and height actually hold MeasureSpec values, not pixel sizes. Readers can confuse them with the measured content width that is read just after. Rename them so they say what they hold, with no change in behaviour.

Right now the popup positioning code builds two UNSPECIFIED MeasureSpecs, stores them in locals called width and height, and passes them to contentView.measure. A few lines later it reads contentWidth from getMeasuredWidth and subtracts it from anchorHeight to get xOffset. A MeasureSpec packs a mode and a size into one int, so calling it width invites someone to treat it as a pixel dimension, perhaps in the offset math. I'll rename the locals to widthSpec and heightSpec. That matches the usual Android naming and sets them apart from contentWidth. Wrapping the two calls in a helper would be heavier than this needs.

MenuPopupWindow has the identical block, so I'll rename there too to keep the two classes consistent. Nothing else reads these locals in the lines I'm touching, though I should confirm no later code in either method refers to the old names. Behaviour doesn't change: the same specs reach measure and the offset math is untouched. No new test is needed beyond the existing ones still passing.